When a package install or removal happens after the store keyboard is attached to its window but before the window first gains focus, the pages never pick up that change on the first focus gain. They stay stale until the window loses and regains focus. The keyboard should reflect the change as soon as it first gets focus.

Today, onAttachedToWindow resets foucsTimes to 0. In onWindowFocusChanged, a focus gain only calls assemblyPackageData when foucsTimes > 0 and isDataChanged is set, and then foucsTimes becomes 1. The old comment says this is because initWidget has already built the pages, so the first gain should not rebuild. But if isDataChanged is set after attach and before the first focus gain, that first gain skips the rebuild and the change is lost until a later cycle. isDataChanged already records whether anything was deferred, so it is enough on its own. I gate on that flag alone and remove the counter condition and the outdated comment.

foucsTimes is still written in both places. Whether other code reads it needs a check. I also need to confirm that assemblyPackageData, or something else, clears isDataChanged. If nothing does, every focus gain would rebuild. A test should attach the view, trigger a package change while it has no focus, then give it focus and assert the pages are rebuilt once. A focus gain with no pending change should not rebuild.